The featured-home advertisement click handling no longer builds cleanly against the shared helpers. It still calls the old toast helper on ViewUtils for three messages: the invalid-URL notice, the invalid package-id notice and the network-not-connected notice. It also calls the old credit-page opener on IntentUtils for the credit link when the user is logged in. Both helpers are now exposed under different names. The handler should compile again and behave exactly as before: the same toasts, the same navigation to the credit screen, and the same login fallback.

Right now the advertise view holder routes each click by hrefId. When a URL is invalid, a package id is empty or not all digits, or the network is down, it shows a string resource through ViewUtils.showTextToast. For hrefId 11 it calls IntentUtils.openCredit when Constant.isLogin() is true, and otherwise it falls back to openLoginOrOneKey with request code 1. The shared utilities are being renamed across the project. AdLinkViewHolder is moving to ViewUtils.showToast and IntentUtils.openCreditActivity, and FeaturedFragment to ViewUtils.showToast, so this class has to follow or it stops compiling.

The least risky fix is a straight rename at each call site. The arguments stay the same: mContext, the same string resources, and the same (Activity) cast. I won't add a local wrapper or keep an alias for the old names. The sibling classes call the new names directly, and an alias would only keep two spellings alive. The branch conditions stay as they are, including the TextUtils.isDigitsOnly guard and the login check, so the behaviour shouldn't change. I should still confirm that showToast takes (Context, String) and that openCreditActivity accepts an Activity, matching the old signatures.

Beyond this file, I still need to look for any other remaining callers of showTextToast and openCredit so nothing half-migrated is left behind. A test should pin down that clicking a hrefId 6 ad with a package id like "12a" shows the invalid_pack_id toast. It should also confirm that a logged-in hrefId 11 click reaches the credit screen, and that a logged-out one still opens the login flow.